When a work file has no stored size, the file list reads its size with a stream's available(). That value is an int, so files larger than Integer.MAX_VALUE bytes show the wrong size. Also, when a listed file is missing, the adapter creates an empty file in its place, and it throws if the parent directory is gone. The list should show the real size of large files. A missing file should be left alone and shown with size 0.

Right now, when info.getSize() is not positive, the adapter opens a FileInputStream and takes available(). That returns an int, and it only estimates the bytes readable without blocking, so it is the wrong tool for a file size. File.length() returns a long and needs no stream, which also removes the try-with-resources and its IOException path. In the missing-file branch, createNewFile() is a side effect that a view adapter should not have. It leaves stray empty files on disk, and when the parent directory is gone it throws an IOException that escapes through sneakyThrow. I drop it and just set size to 0. I update the comments above the size and timestamp steps so they stop describing the old behaviour.

There is a knock-on effect for the timestamp step. Before, a missing file had just been created, so lastModified() gave a current time. Now the file stays absent, lastModified() returns 0, and lastModifiedTime becomes 0. That matches what the timestamp comment already says about a file absent at that point. A test should cover three things. A file over 2 GB without a stored size reports its full length. A missing path creates no file and gives size 0. The same missing path gives lastModifiedTime 0.